The icon references in the mood mapping and on the other screens still use lowercase names such as starMoon and house. The design system's icon set now names its icons in PascalCase, so these call sites need updating to the new names to keep the app compiling and the icons unchanged.

Right now moodIcon maps "lavender", "sea", "clay", "sage" and "sand" to GalravelIcons.starMoon, wave, house, leaf and wheat, and anything else to cloud. The icon object is moving to capitalised member names (StarMoon, Wave, House, Leaf, Wheat, Cloud). The same rename reaches the player screen (Play, House), the gate screen (Lock) and the title screen's back arrow (ArrowLeft). Because of that, the old lowercase references will stop resolving. I'll keep each mood's mapping and the cloud fallback exactly as they are and change only the member names. I won't add aliases for the old spellings, because that would leave two names for every icon.

The title screen also has to follow the renamed parameters on LanguageToggle, HeartButton, DownloadButton and Shelf. I'm keeping the change in this file tight, though. A test should check that every known mood, plus an unknown one, still gives back the same drawable ids.